The ringtone cutter's waveform can stay blank: if the view has a sound file but its column heights were never built, it draws nothing. It should draw the sound file's frame gains, one column per frame, so users can see what they are cutting.

Right now setSoundFile is the only place that turns frame gains into zoomHeights and zoomLengths. onDraw takes zoomHeights at zoomLevel and returns early when it is null. So if the view reaches a draw with zoomHeights still null, the waveform is empty. That probably happens when soundFile gets assigned some other way, or before the heights are built. I need to check how the cutter activity hands the file to the view.

I'll move the height computation into a private helper that reads the soundFile property. setSoundFile will call it and still reset zoomLevel to 0. onDraw will call it lazily when zoomHeights is null. This beats doing the work on every draw, which would redo the max over all gains each frame. With no file, the helper stores an empty array, not null, so a missing file doesn't trigger a rebuild on every draw. A test should draw the view onto a bitmap and check that zoomHeights[0] has one entry per frame.